The card recharge test checks that an unpaid order opened from the card's recharge records can be cancelled, but nothing checks that its 去付款 (pay) action works. Opening the order and tapping pay should hand the wallet plugin the order's real amount in yuan, so that a 50.50-yuan order asks for "50.5". A wrong amount here would charge users the wrong sum.

Right now the scenario opens RechargeRecordListActivity, clicks the order row, and on the RechargeDetailActivity it clicks only btn_action2. Then it waits until the server's mobile/pay record reaches status 4. The pay button, btn_action1, is never pressed. So the conversion from the stored depositAmount to the money the wallet is asked for goes unchecked. To pin this down I set depositAmount on the first mobile/pay record in the fake server's store to 5050 before the records screen loads. That way the detail screen shows that order, and a cents-to-yuan mistake shows up as a value other than "50.5".

I keep a reference to the detail activity and click btn_action1. Then I use PluginsJobsTest.started to get the intent that launches PluginBridgeActivity, and assert that its "param" bundle holds money "50.5". This also checks the format, with no trailing zero. Cancelling still has to work from the same screen afterwards, so I click btn_action2 on that activity and keep the existing wait for status 4. The earlier record stays intact apart from the amount. I still need to confirm that setting the amount on the store record before setup is what the list and detail screens read.